Documents cannot be saved with a password. Even when the save options carry one, the strong-encryption check always sees an empty value and key derivation gets no password. Users need their password-protected output encrypted with the password they supply.

In DocumentSaver, when context.format is a SaveOptions2, isStrongAlg comes from StringUtil.notEmpty(null), so the check never passes for that format. The AES key derivation in OfficeDecryptor.deriveKey is also handed null where the password belongs. SaveOptions2 has no field to hold a password yet, so I'm adding a public password field to it. Then the emptiness check and deriveKey both read ((SaveOptions2)formatObj).password. The encrypted path is reached only when the value is non-empty, and null or "" leave the output unencrypted.

The binary writer has the same problem. WriterOptions.getPassword() always returns null. I'll back it with a password field, feed it to the isNotEmpty check, and pass getPrefs().getPassword() to writeEncryption. Tests should save once with a password and once without, check encryption only in the first case, and confirm the first file opens with that password.